The confirm dialogs in the app, such as "联系我们" in settings and the order, invoice and cart deletion prompts, are built on the flyco dialog library through names like `com.flyco.dialog.d.a_2` and methods called `a`. This code is hard to read and doesn't match the library's public API. It should use the library's readable dialog and listener types so these screens compile against it and can be maintained.

Right now the contact click handler builds a `com.flyco.dialog.d.a_2`. It then calls the overloaded `a` method with different arguments to set the button texts, the style and the content, and to attach the two click listeners. It also calls `setTitle` and `show`. The meaning of each `a` call can only be guessed from its arguments. That is fragile, and the listener classes (`ContactCallConfirmListener`, `ContactCallCancelListener`) implement an equally unclear `com.flyco.dialog.b.a_2` interface with a method `a`.

I'll switch to `NormalDialog` and call `btnText`, `style`, `content` and `setOnBtnClickL` in the same order with the same arguments. That way the title, the message text and both buttons stay as they are. I'm not going to wrap the dialog in a helper of our own. A direct replacement keeps each call site's behaviour easy to check.

Both contact listeners have to change along with it. They need to take a `NormalDialog` and implement `OnBtnClickL.onBtnClick`. The other dialog call sites and their listeners need the same change.

A check should confirm that the dialog still shows the phone prompt. Confirm should start the call intent and cancel should dismiss the dialog.